The filter drawer on the clue list falls out of step with the data and with the active filters. If the first load returns no brands, later refreshes never fill in the brand chips, so the drawer stays empty for the rest of the session. When a brand has no series, the series list keeps showing the previous brand's series. And when a refresh fails, the list falls back to unfiltered results while the drawer still shows the old brand and series as checked. The drawer should always reflect the current brands, series and active selection.

Right now assignView returns early when the search bean has no brand list. Otherwise it rebuilds the brand flow layout only when isRefresh is false. executeRefresh sets isRefresh to true before sending the request, and the flag stays true until after assignView, so a refresh keeps the user's chip choices. The catch is that if the initial response had nothing usable, filter_brand_flowlayout was never populated, and every later refresh skips the rebuild. I want to also rebuild when the layout has no children. That keeps the preserve-selection behaviour whenever chips exist, and it is cheaper and narrower than adding another flag to track whether the drawer was ever built. The comments in assignView and executeRefresh need to describe the new condition.

In the series branch, an empty or null seriesData returns before the adapter is replaced, so filter_series_listview keeps whatever adapter it had before. I'll build a FilterSeriesAdapter from the empty data and set it on the list before returning. I need to confirm that FilterSeriesAdapter handles a null list in getCount. If it doesn't, that constructor call needs a guard.

On the refresh error path, filterBrandId and filterSeriesId are already reset to empty, so the next request runs unfiltered. Nothing resets the widgets, though. I'll add a small helper that unchecks every brand CheckBox and makes each one visible. Selection logic elsewhere probably hides chips, and that still needs a look. The helper also unchecks every series item, resets the adapter's brand id to empty and notifies it. filterSeriesAdapter can still be null here if series were never assigned, so the helper checks for that first. The brand children are cast straight to CheckBox, which matches how the layout is filled, but I should confirm nothing else gets added to it.

Tests should cover these cases. First, an initial load with an empty brand list, then a refresh with brands, should populate the chips. Second, a refresh while chips exist should keep the checked state. Third, choosing a brand with no series should show an empty series list. Fourth, a failed refresh should leave no chip or series item checked and every chip visible.